The data binding implementation classes, the exercise home binding among them, override their lifecycle methods under single-letter names: c(), h(), i(), m(), t(), and p() for the rebind request. The class comments also refer to these letters. A reader cannot tell which method runs the bindings, which reports pending work, or which invalidates the state without tracing the base class. The methods should carry their real data binding names, and the comments should use the same names, so the binding lifecycle is readable and consistent across all binding classes. The behaviour must not change.

In the exercise home binding, the constructor clears the tags on the back icon and root layout, stores the binding on the root view, and then calls i(). i() sets mDirtyFlags to 1 under the lock and calls p(). c() copies and clears the flags under the lock. If bit 1 was set, it calls FingerprintManagerCompat.R0 on the back icon with Boolean.TRUE. h() reports whether any flags are set. m() always returns false, and t() always returns true. Each method matches the shape of a standard data binding hook. c() is executeBindings, h() is hasPendingBindings, i() is invalidateAll, m() is onFieldChange, t() is setVariable, and p() is requestRebind. The cryptic names are the whole problem, and the comments inherit it: one says "bit 1 is only set by i()".

I am renaming to the real names rather than adding wrappers or explanatory comments next to the letters. These are @Override methods, so the names have to match the base class. The renames only work if the base binding class and ViewDataBinding declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I still need to check that in the project before relying on it. Renaming only one subclass would leave @Override pointing at nothing. So every other BindingImpl has to change together: the challenge, dialog and gallery bindings, plus any others. The same goes for any caller that invokes these methods by letter. The base-class hooks that call them need updating too, probably the pending-binding runnable and executePendingBindings.

I am deliberately not renaming FingerprintManagerCompat.R0. Its purpose is unclear to me, and guessing a name would risk misdescribing it. Its call stays exactly as it is. The dirty-bit logic also stays the same: bit 1 set only by invalidateAll, flags cleared under the lock, and the view update running outside it. In the challenge binding, the 0x4 invalidate-all bit and its masks are likewise left alone. Comments that cite the old letters get rewritten to the new names so they stay accurate.

A test should construct or inflate the exercise home binding and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it. Third, a later invalidateAll() makes it pending again. setVariable should still return true for any id, and onFieldChange false. For the challenge binding, setVariable should accept ids 101 and 35 and return false for others. A compile check across all binding classes catches any subclass or caller still using a letter name.